The password-reset presenter still reaches the API through the old companion getInstance() accessor and passes placeholder default-argument values to throttleClicks and singleWithLoadingView. These need to move to the current ApiService singleton and the plain call forms, matching the other screens being migrated.

In PasswordMailAddressPresenter, the button wiring calls ViewExtensionsKt.throttleClicks(btn, 0L, 1, null). The forgot-password request calls LoadingViewKt.singleWithLoadingView(ApiService.Companion.getInstance().forgotPassword(email), false, 1, null). Both carry a trailing mask of 1 and a null, and the comments say this keeps the defaults, so the 0L and false are only placeholders. The service is reached through a companion getInstance(). NewPasswordViewModel has the same two patterns, and other screens are moving from BankPayManager.shared to the ApiService object, so this file should follow the same convention.

I'll call throttleClicks(btn) and singleWithLoadingView(...) with just the source. I'll reach the service through ApiService.INSTANCE rather than keep the companion accessor. This only holds if the helpers offer Java-visible single-argument forms, for example through @JvmOverloads, which I still need to check. If not, passing the default values explicitly would be the fallback. The subscribe callbacks, notifyCompletion and notifySuccess, stay as they are. A test should confirm that the throttle interval and the loading overlay behave as before and that forgotPassword still reaches the API.